The data-sync screen misbehaves in several ways. When the grid-settings service returns nothing, the stored grid settings are wiped or the step crashes. A missing or unreadable photo file crashes the image upload instead of being skipped. Looking up transfer parameters for several methods at once finds nothing. Errors in later sync steps wrongly change whether the sync carries on, and one branch stops without ever starting the data fetch. A failure partway through saving report details throws away the rows already saved. Sync should survive these cases, keep existing data, and finish.

The sync routine runs a chain of try/catch blocks, each pulling one dataset from the service and writing it to SQLite. Almost every generic catch sets `islem_devam = true`. So any unexpected failure in any step forces the "continue" flag on, whatever earlier steps decided. The first step's catch should do the opposite: if that step fails, sync should not go on, so it sets the flag to false. In the later steps I drop the assignment and leave the flag alone, since those are optional datasets and a failure there shouldn't override the decision. I keep the `printStackTrace` calls, and the catches that held only the assignment are left empty.

For the grid settings, the code runs `DELETE FROM WS_GRIDLER` unconditionally after calling `GetGridAyarlari_Json`. If `Servis_Veri_Al` returns null, the table is emptied and then the loop over `jArray` throws. I only delete when there is a response. Otherwise I substitute an empty `JSONArray`, so the transaction block runs harmlessly and the old rows survive. I could skip the whole block instead, but the empty array keeps the existing flow unchanged.

In the report-detail insert, `setTransactionSuccessful` sits at the end of the try. Any failure mid-loop therefore rolls back every row. I move it into the finally so rows inserted before a failure are committed along with the end of the transaction. This is deliberate: a partial report set is more useful here than none. The catches around it no longer touch the flag.

There is a branch near the end where, after an empty `runOnUiThread`, nothing further happens. The else branch hands off to `Thread_Verigondermeislemi`. Here I call `verialmaislemi()` so that path probably proceeds to the actual data fetch instead of stalling. I should check that this can't re-enter itself in a loop.

For images, the Base64 encoder calls `BitmapFactory.decodeFile`, which returns null for a missing or corrupt file. `bm.compress` then throws. I return null there. In the upload loop, a null result moves on to the next cursor row with `continue`, so one bad `RESIM_GUID` file doesn't abort the rest. Any other callers of the encoder need a look to confirm they tolerate null.

The parameter lookup binds the whole `Method` string to a single `?` in `IN (?)`. Callers seem to pass several names joined as `A','B`, which then matches as one literal and finds nothing. I split on `','` and build one placeholder per element, binding the array directly. A single method still gives one placeholder, as before. I should confirm callers don't wrap the string in outer quotes, which would leave stray quotes on the first and last names. A null `Method` would throw inside the existing try.

Tests should cover these cases:
- A two-method lookup returns rows for both methods.
- A null grid response leaves `WS_GRIDLER` intact.
- A missing image file is skipped while others upload.
- A failure in the first step stops sync.
- A failure in a later step does not change the flag.